The call-ended notification in EmergencyCallManager still goes through the old broadcast helper type and its sendBroadcast method. The service's helper has been reworked, so this call site needs to use the current broadcaster type and its send method. Otherwise the code no longer compiles, and call-ended intents stop going out.

When a call ends and the service is present, this code builds a Bundle. It puts call.getCapacity() under the CALL_ID extra and the reason name from CallEndReason.getName(reason) under REASON. It then asks service.serviceHelper, typed as BroadcastHelper, to sendBroadcast that bundle with the CALL_ENDED action. The helper field is probably now typed as IntentBroadcaster, with its sending method renamed to send, so this local declaration and call have to follow. I'm keeping this a plain rename. The payload, the action string and the getCapacity/getId mismatch flagged in the comment all stay untouched, and the callback path through serviceNotifier is unaffected.

Other callers of the old helper probably need the same update, and I should check that send keeps the same argument order of bundle first, then action. A test should check that ending a call emits CALL_ENDED with the same CALL_ID and REASON extras as before.